The payment-management helpers are harder to read than they should be. Constructor parameters carry an unclear name, a card lookup needs a manual cast, and the card-loading code talks about "bookings". The code should read clearly and say "cards", with no change in behaviour.

Today SwipeDismissCallback takes its activity through a parameter named activity0. In onDismiss it loops over reverseSortedPositions, locks on activity.cards, and casts the result of activity.cardAdapter.getItem(position) to CreditCard before checking the user account and company config. The cast only signals that the adapter is untyped. I'll rename the parameter to activity, which the this-qualified assignment handles cleanly, and drop the cast. That only compiles if cardAdapter's getItem returns CreditCard, through a typed adapter or a covariant override. That adapter change happens elsewhere, and I still need to confirm it.

The same pass renames LoadBookingsTask's bookings field and its loadBookings/showBookings methods to cards, loadCards and showCards. The task still loads cards through CardManager. Behaviour must not change: the lock on activity.cards and the reverse-order loop stay as they are. A test should check that swiping an item still removes the right card at each position, and that the loaded cards still fill the list and hide the empty view.